The field in MenuActivity that holds the server's players_purchased parameter is called param_max_players. That name suggests a limit, but the field actually holds a count of players already bought. The real limit is CONST_MAX_PURCHASED_PLAYERS. Anyone reading the buy-players check ends up comparing a "max" against a "max" and has to dig to see which is which. The debug log has the same problem. I want the field, its log line and the tests that read it to name what the value actually is, with behaviour left exactly as it is.

Right now MenuActivity declares a long param_max_players, starting at 0. When the parameter list comes back, the loop assigns it from Long.parseLong on any entry whose name contains "players_purchased". The buy-players menu item refuses with the msg_przekroczona_l_pilkarzy toast when this value is greater than or equal to Constants.CONST_MAX_PURCHASED_PLAYERS. Otherwise it starts PlayerActivity. The comment above that check already describes the value as "the server's players_purchased value", so only the identifier and the log text disagree with what the code does.

I'll rename the field to param_players_purchased, which mirrors the server parameter name, just as param_budget sits next to gamer_budget. I considered renaming the constant instead, but CONST_MAX_PURCHASED_PLAYERS really is the maximum, so it's correctly named. Renaming only the field keeps the comparison easy to read: purchased is at or above max, so refuse. The Log.d line prints the field name in brackets, so that string changes with it. That keeps logcat output searchable by the real name.

The field is package-private and MainActivityTest reads it directly. Both of its assertions need the new name: one expects 0 after a fresh login, the other expects 2 after sendTeamPlayers. Other subclasses such as PlayerActivity extend MenuActivity, so I should grep the project for any remaining param_max_players reference before building.

While I'm here I'll tidy a few nearby names. In MenuActivity, intent1 and intent0 become intent. Each is local to its own method, so there's no clash, and the intent2 in the buy branch stays as it is. In the same pass I'll also tidy generic leftovers in the adapters (contactView becomes itemView, rankingList_ becomes ranking), item_down in PlayerActivity, and the InputDialog callback parameter name. None of these alter logic.

The existing tests should stay as they are apart from the renamed field. They need to keep pinning down the default of 0 before purchases, the parsed count of 2 after buying, and the refusal toast with no started activity at that count. If they all pass unchanged apart from the field name, the refactor is behaviour-neutral.